Two salon UI tests, one for booking appointments and one for the queue console, each build the same "another customer grabs this queue token meanwhile" booking by hand and post it to the web service. The copies can drift apart. That scenario should be written once, so both tests simulate the race in the same way.

At present BookAppointmentTest builds a SalonAppointment for salon 7, service 2, queue number 4, queue type "A" and booking mode "Queue", then posts it through SalonWebservice.postSalonAppointment as user 2 and ignores the result. QueueConsoleTest builds the same object but posts it as user 1 and asserts that the returned queue number is 4. The only things that differ between the two are the user id and whether the caller looks at the server's answer. Both classes extend SalonTestBase, so a static helper there that takes queueNo and userId and returns the posted SalonAppointment covers both.

Returning the server's answer lets QueueConsoleTest keep its assertion, and BookAppointmentTest can simply discard it. Salon 7 and service 2 stay fixed inside the helper; its doc comment should say so, since those are the Style Studio fixtures. After this, QueueConsoleTest drops its now-unused imports of Arrays and SalonAppointment, BookAppointmentTest drops its now-unused import of Arrays, and SalonTestBase gains imports of SalonWebservice, SalonAppointment and Arrays. Behaviour should not change, so the existing assertions in both tests keep guarding against a drifting race setup.